Two test classes, TransferJobsTest and TransportServiceJobTest, each carry their own copy of the same teardown. It resets every transfer task and throws away the singleton Room database. The copies can drift apart, so this cleanup should live in one place that any test touching the transfer engine can reuse.

Right now TransferJobsTest and TransportServiceJobTest each have an @After tearDown. Each one calls Transfer.instance.resetAllTasks(), closes RoomOkDataBase.getInstance(), and then uses reflection to null out the private static "instance" field. That last step makes the next test build a fresh database. The three steps are identical in both classes. Only the comment differs, and it appears in just one of them. NasScreens already holds shared test helpers such as startStandIns and stopStandIns, and both classes import from it or can easily do so. It is the natural home for this cleanup.

I'll add a resetTransfers function there with the same three steps in the same order. The order matters because the database has to be closed before the field is cleared. Both tearDowns then collapse to a single call, and each class drops its now-unused RoomOkDataBase import. Behaviour should not change, so the existing tests stay the check. Tests that leave tasks behind would still probably fail in their later siblings if the reset broke.